The ViewModel modules bind each ViewModel and its key flag into plain maps under a class key. Hilt's ViewModel factory only reads maps marked with its own qualifiers, so these ViewModels, DiscoveredInterfacesViewModel among them, cannot be obtained through Hilt. They should resolve like any other Hilt ViewModel.

Right now DiscoveredInterfacesViewModel_HiltModules has an abstract @Binds method, binds, that puts the ViewModel into a map keyed by @LazyClassKey(DiscoveredInterfacesViewModel.class). It also has a static @Provides method, provide, that puts a boolean into a map under the same key. Neither method carries a qualifier, so both land in ordinary unqualified Map<Class, ...> multibindings. Hilt's ViewModel lookup probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. It never sees these entries, so the ViewModel is either missing or reported as not being a Hilt ViewModel. The two unqualified maps could also collide with other multibindings in the graph.

My fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the internal lifecycle annotation. That keeps the structure and the key intact. Hand-writing a factory instead would bypass Hilt for no gain. Every other *_HiltModules file has the same gap, including DebugViewModel, FlasherViewModel, NewCallViewModel, ContactsViewModel, OnboardingViewModel and the rest, so each gets the same two qualifiers. Annotation order differs in some files but does not matter. A test should obtain DiscoveredInterfacesViewModel through Hilt's ViewModel factory and confirm that an instance comes back.